BaseActivity keeps a static Context, used by showToast, that points at the most recently created activity. This holds destroyed activities in memory after they close, which leaks them. Toasts should keep working after initParameter runs, but the static reference must no longer pin any activity.

At the end of initParameter, BaseActivity assigns `this` to the static `appContext` so showToast has a Context to use. Because the field is static, it outlives the activity. After the user leaves a screen, the finished activity stays reachable until another BaseActivity subclass overwrites the field. Its whole view hierarchy, plus the ImageFetcher and cache set up just before the assignment, stay alive with it. A toast needs no activity-specific state, so the application context is enough. It lives as long as the process, so holding it statically costs nothing.

I could instead clear the field in onDestroy. That is fragile: a newer activity may have already replaced it, and if the field is null while an activity is still starting, toasts break. Storing getApplicationContext() is simpler. I'll update the field comment and the inline comment to match. I should check whether other code reads `appContext` expecting an Activity, for example to cast it or to inflate themed views. A test should confirm showToast still works, and that a finished activity can be garbage-collected once it is no longer referenced.